When the loading screen shows an image a second time, the Click/Skip/Exit commands from the earlier load stay on the canvas next to the new ones, so users see duplicated soft-key commands. Each load should leave exactly one current set.

Right now, when an image is ready, the code repaints and then builds fresh clickCommand, skipCommand and exitCommand objects. Only after that does it call removeCommand on those fields. So the removal targets the brand-new Command objects, which were never added, and does nothing. The objects from an earlier load stay attached. Then the showSkip branch adds the new set, and after a second load the canvas carries two sets of commands.

My fix is to run the try/catch removal first, while the fields still hold the previous load's commands, and to create the new commands afterwards. I could instead reuse the same Command objects across loads. But recreating them keeps the current structure and makes the smallest change.

On the first load the fields are probably still null. Any error from removing them is already swallowed by the catch, and I'll reword that comment to say it covers an earlier load's commands. A test should load twice and check that only one Click command and one Skip or Exit command are present. It should also check that toggling showSkip between loads leaves no stale Skip or Exit behind.